The upload screen for extra videos writes its error, progress and success logs with the screen's name typed out as a literal string in each call. The same goes for related screens. This makes the tag easy to get wrong or leave stale after a rename. Separately, the helper that builds the storage object key keeps the file extension in a local called "type", which reads like a media type rather than a file suffix. I want consistent log tagging and clearer naming, with no change to what gets logged, uploaded or posted.

Right now, in UploadMoreVideoActivity, every LogUtils.e call in the network callbacks and the OSS upload callbacks passes the literal "UploadMoreVideoActivity" as its tag. That covers onError, onFailure, onProgress, onSuccess and the serviceException branch. There are ten copies of the same string. Each copy is a small chance for a typo, and they all silently go out of date if the class is ever renamed. Other screens use a TAG field for the same purpose. AudioRecordResultActivity already logs with TAG, and the related screens move to it too, so this file is the odd one out.

The fix is to point every one of these calls at TAG instead of repeating the literal. Before I do that, I need to check where TAG comes from for this class. It could be a field in BaseActivity or a constant declared here. If it comes from the base, I need to know whether it is built from the class's simple name. If it resolves to anything other than "UploadMoreVideoActivity", anyone filtering logcat by the old string loses these lines. So I want the value to match, or I accept that the visible tag changes. The message arguments stay exactly as they are. Only the tag argument moves.

I am deliberately not touching the messages themselves or the log level. Everything is logged with e(), even progress and success. That is questionable, but changing levels would alter what shows up in release filtering, and that is a separate decision. The onProgress callback fires often during an upload. Leaving it at e() keeps current log volume identical, which is what this cleanup promises.

In createFileName the local "type" holds the extension, dot included. It is taken from the last dot anywhere in mLocalMedia.getPath(), and it defaults to ".mp4" when no dot exists. "type" suggests a MIME or media type, so I am renaming it to "suffix". The logic stays byte-for-byte the same. The lastIndexOf(".") > -1 check, the substring from that index, the default, and the concatenation into "images"/folder/stamp_uId plus suffix all keep their current form. I am not fixing the quirks the comments describe here, such as a dot in a directory name being picked up or the two separate new Date() calls. Those would change produced keys and belong to their own change.

Nothing outside this file depends on these locals or literals. The sibling screens get the same tag and naming treatment on their own. For example, PublicVideoNewActivity replaces its "PublicVideoNewActivity" literals with TAG. Those edits do not interact with this file.

A test should pin down that createFileName still yields the same key for a path like something.mov. That means the images prefix, the day folder, the timestamp, an underscore, the uId and ".mov". A path with no dot should still end in ".mp4". For logging, the check is that TAG resolves to the expected name, so that existing log filters keep matching.